Some repository flows, such as the contact-us one, emit from inside their IO block, which a plain flow builder rejects at collection time. I want every repository flow, including the persisted-subcategory-by-language one, on one builder that tolerates this, so these crashes stop.

Right now persistedSubcategoryByLanguageFlow builds a cold flow. It loads the subcategories with loadPersistedSubcategoryByLanguage inside withContext(Dispatchers.IO) and emits the list once it is back in the collector's context. That function is fine on its own. The reason to touch it is elsewhere: getContact in the contact-us repository emits from inside its IO block, and a plain flow throws IllegalStateException on that. Moving each emission out of its IO block would mean restructuring every repository one by one. I would rather move all of them to channelFlow and send, which allows sending from another dispatcher, and keep one pattern across the main, login, FAQ, transaction and detail repositories.

Here the behaviour should stay the same. The flow still performs one load per collection, sends one list, and lets any exception from the loader end the flow. The existing comment about emitting inside withContext and the flow import are left as they are. A test should collect the flow and check that it yields exactly one list matching what the loader returns, and that a loader failure still reaches the collector.